The camera code carries leftover naming that misleads readers. `getBestSize` in CameraSurface is a generic helper for picking a size from a list, yet its variables still talk about "preview" and "prev" sizes. This suggests it only serves preview sizing and that "prev" means "previous". Rename things so the code says what it does, with no change in behaviour.

Today `getBestSize` walks the given list of `Camera.Size` and keeps the entry with the largest area whose width and height both fit within the requested bounds. Because the comparison is strictly greater, the first of several equal-area sizes wins. If the list is null or either dimension is zero, it returns null. The local names `bestPreviewSize` and `prevSize` date from when it probably only chose preview sizes. "prev" reads like "previous element", which it is not. I'll rename them to `bestSize` and `size` and leave the logic alone: same null guard, same `<=` bounds, same strict `>` tie-break, same Timber log and catch. The log message still says "preview size". I'll leave its text alone, since someone may be grepping logs for it.

This is part of a wider tidy-up of the camera code. In DashboardCamera that means fixing the `mBottumButtonsLayout` typo, changing `retakeFlag` from `Boolean` to `boolean`, dropping redundant casts around `findViewById`, and shortening the `android.hardware.Camera.Parameters` references. Every use of the renamed field needs a look. An existing or new test should confirm that `getBestSize` keeps the largest size that fits, returns the first of equal-area sizes, and returns null for a null list or a zero width or height.